On the life-online screen, the loading indicator stays up forever if any of the three data requests (starting with the advert load) fails, because only a successful response dismisses it. This leaves the screen looking frozen on a bad network. Separately, tapping an item that tries to open something no installed app can handle crashes the fragment. The indicator should always go away once a request finishes, and such taps should fail quietly instead of crashing.

Each of the three loads calls AppUtils.showLoading(getActivity()) and then posts through XutilsHttp with an AsyncHttpResponseHandler. Only onSuccess calls AppUtils.dismissLoading(), while every onFailure body is empty. So a timeout or server error leaves the indicator stuck, as the comment above the advert load admits. The fix is to call AppUtils.dismissLoading() in each onFailure. I'm not moving it into a shared finish callback or a wrapper, because the handler code here only overrides onSuccess and onFailure, and a one-line call in each keeps the pattern plain. An edge case is two loads running at the same time: whether the first dismiss hides the indicator for all of them depends on how AppUtils tracks it, and that probably still needs a look. I'm also updating the comment so it says both callbacks dismiss the indicator.

The other problem is in the click handling further down. A try block parses JSON and, it seems, starts an activity from an Intent. It catches only JSONException, so when no app can resolve the Intent, the ActivityNotFoundException goes uncaught and the app crashes. Adding it to the same multi-catch, with ActivityNotFoundException imported from android.content, matches the handling that is already there. Tests should check that a failed request clears the indicator and that an unresolvable Intent no longer crashes the fragment.